The PARTICIPATION interface declares its setter parameters (function, performer, time, mode) without the final modifier. Sibling XMLBeans-style interfaces are being brought to a consistent style. This interface should match so that parameter declarations read uniformly across the generated-type interfaces.

PARTICIPATION currently declares setFunction, setPerformer, setTime and setMode with plain parameters. ORIGINALVERSION and the DEFAULT* value interfaces are getting the same treatment, marking every setter parameter final. In those interfaces that includes index parameters too, so this is a style-consistency pass. On an interface method, final on a parameter has no effect on callers or implementors. It does not change the method signature, binary compatibility, or what implementing classes may do with their own parameters. It is purely declarative.

I only touch the four setter parameters here. Getters, isSetTime and the addNew* methods take no arguments, so they stay as they are. There is no behavior to test beyond the code still compiling and implementations still satisfying the interface. The implementing classes probably don't need edits, but a quick look to confirm they compile is worthwhile. A separate spacing change is happening in CREAL's xsetListArray, and it is unrelated to this file.